The title template background in ModifyReservationSeatActivity is set to white with the bare integer -1. Related activities write the same white as the literal 0xffffffff. The intent is hard to read and inconsistent across screens. White should be expressed in one clear, readable way everywhere.

In initView, mTemplateLayout.setBackgroundColor(-1) passes -1 as an ARGB int. Its bit pattern is 0xFFFFFFFF, which is opaque white. The screen already renders correctly, so the problem is readability and consistency. A reader has to know two's-complement ARGB to see that -1 means white. Sibling code such as BuyFoodDetailActivity's init and SinoBaseActivity's initTemplate writes the same color as 0xffffffff. Two spellings of one value invite someone to "fix" one of them wrongly.

I'll use the framework's Color.WHITE constant here, which means importing android.graphics.Color. I'll do the same in the other two places. I prefer this over normalizing everything to 0xffffffff or to a color resource, because it needs no new resource and reads plainly. Color.WHITE equals 0xFFFFFFFF, so nothing changes visually and no test beyond a compile and a glance at the title bar is needed.